On DSQL maps, the input and output sides are treated the same when working out which map elements stand for connections. Both sides use one direction-agnostic lookup of the children that carry a representation. As a result, an element that is configured for only one direction can be counted on the wrong side. That in turn gives wrong connection counts, wrong record paths, mismatched structures during synchronization and misleading problem warnings. Every place that asks for these elements should get the answer that fits its own side, so that inputs and outputs line up with their real connections.

Every caller in this class asks `DSQLConfigUtils.getChildrenWithRep(rootDsqlMapElem, 0)` for the elements under a root that carry a representation, and it does so without saying which side it is on. This covers the connection count, fetching the element for a connection index, the check for whether the map is per-connection, `findConnectionPath`, the structure checks, and the two lookups later in the class. The root is chosen per direction through `getInputMapElem`, `getOutputMapElem` or the corresponding-element helper. The filtering of its children, however, applies one rule to both. The representation an element is looked at through probably differs between reading input and writing output. A single rule can then keep or drop the wrong children on one side, and every index-based mapping from connections to elements shifts with it.

I give `getChildrenWithRep` a third argument that says whether the input side is meant. The utility then resolves representations the way that side needs. Most methods here already have a `ConnectionType type`, so they pass `ConnectionType.IN.equals(type)`. `findInputConnectionRecordPath` and `findOutputConnectionRecordPath` know their side statically, so `findConnectionPath` gets an `input` flag and forwards it. The lookup near line 401 works on the output side and passes false. The one near line 486 works on the input side and passes true.

I do this with a plain boolean and not the `ConnectionType` enum so that the config utility stays free of the component-layer type. I also prefer it to deriving the direction from the element's ancestry, because a child element probably does not reliably know whether it sits under the input or output root. The callers always know, so they should say it. Two separately named methods would also work. With a flag, though, every existing call site changes in the same way, and the compiler shows me each call I have not yet decided on.

Several other places call the same method and have to change with it. `MapperComponentDSQLMapProblemChecker` uses it both for the representation error loop and for the warning about more elements than connections. `ComponentDSQLMapSynchronizer` uses it to build `connectionToStruct`. `DSQLMapCreator.createPayloadLoopFragments` works only on the output element, so it passes false. Once the signature changes, any caller in files I have not touched will fail to compile, which is what I want.

For edge cases, the early returns when the root is null stay as they are. In the per-connection check, `hasRootRepConfig` still reads `getEffectiveRepresentation()` on the root with no direction. I leave that alone, but it probably deserves a look later for the same reason. `findConnectionPath` still returns early when there are no elements or the connection index is negative. The count method still turns a null list into 0. Several other callers do not guard against null, so the new overload must keep returning a non-null list where it did before.

A test should build a map in which a child element has a representation that counts for only one direction. With that map, the count and the element lookup must differ between IN and OUT. Input and output record paths must resolve to the right child. The problem checker must not warn about extra elements on the side where that child should be ignored. The synchronizer must also pair each connection with the right structure on both sides. A map whose children qualify the same way for both directions should give the same results it gives now.